On the transfer-between-members detail screen, when the recipient customer is missing or has no phone or name, the "No. Tujuan" and "Nama Pengguna" rows show the literal text "null". They should show no value instead, because "null" on a receipt looks broken and confuses users.

Right now the detail rows for "No. Tujuan" and "Nama Pengguna" wrap the recipient lookup in String.valueOf. When getTo_customer() returns null, or getPhone() or getName() returns null, the conditional yields a null reference, and String.valueOf turns that into the four-character string "null". That string then goes into Detail and is rendered as if it were real data. The fix is to pass the nullable value straight through. I could swap in an empty string, or add a separate null check before building the row, but Detail probably already deals with a missing value on its own. A blank string would also count as present data and could still draw an empty row.

Before relying on that, I still need to check that the Detail constructor and the code that renders these rows accept a null value without crashing. The edge cases are a null recipient customer, a customer with a null phone, and one with a null name. A test should build a transfer detail for each of these and check that neither row ever shows the text "null". It should also check that real phone numbers and names still appear unchanged.